During playback, the mid-roll ad has a configured request window (middle_ad_request_start..end%) and a separate display window (middle_ad_display_start..end%). The checker only remembers that the mid-roll was requested. It never records whether the ad actually began showing inside its display window. We want that recorded once per video and cleared when a new video starts, so mid-roll behaviour matches the server config. The class doc should describe both windows.

Today the periodic progress check handles the mid-roll like this. When the percent falls between middle_ad_request_start and middle_ad_request_end (default end 30), it sets middleAdRequested and calls listener.onScreenWheelBannerShow(). After that nothing follows the ad. Nothing notes when the returned ad starts its countdown-then-play phase, and nothing checks whether that happens inside the display range. I'll add a per-video middleAdShown flag and reset it next to middleAdRequested in the reset block so each video starts clean. In the progress check, I set it only when four things hold: the ad was requested, it isn't already marked, the percent is within middle_ad_display_start..middle_ad_display_end (defaults 10 and 30), and listener.isScreenWheelBannerEnabled() reports true. I treat that last signal as "display has begun" instead of adding a new callback, because the listener already exposes it. If the ad comes back only after the display end, the flag stays false. That is intended, because showing outside the window shouldn't count.

In the player UI, the method that calls middleAdView.prepareAd() is named isPlaying(), which hides what it does. I'm renaming it to isCardRequesting() and updating the countdown call site and its comment. The declaring interface probably needs the same rename, so that still needs checking. Tests should cover these cases: the flag stays false before a request, outside the display range, or while isScreenWheelBannerEnabled() is false; it is set once inside the range; and reset clears it.